The download quota does not work. Tapping a download option never uses up any quota, and once the quota counts as exhausted the download still starts anyway, right after the watch-ad offer or fallback ad. Each accepted download should consume one unit of quota. When none is left, the tap should only offer the rewarded ad or run the exhaustion fallback, and nothing should be downloaded. The handler also needs to build again against the reworked controller, file entity and ad controller APIs. Without these fixes the download limit means nothing.

Today the click handler checks `quotaRemaining - quotaUsed > 0` and shows an ad when the check passes, but it never changes `quotaUsed`. The check therefore gives the same answer on every tap. The else branch is worse. It logs "DownloadQuotaFinished" and then either shows the watch-ad dialog or calls `onDownloadQuotaExhausted()` and an ad. The comment there says it plainly: execution still continues to the download below. So the coroutine launches and the file is enqueued whether or not any quota is left. The limit is never reached, and if it somehow were, it would not stop anything.

I see two fixes and will make both. First, I increment `app.AppConfig.quotaUsed` inside the passing branch, before the ad is shown, so each accepted tap spends one unit. Second, I add a `return` at the end of the exhausted branch, after both the dialog path and the fallback path. That way `presenter.showProgress()` and the launch are never reached, and I update the comment so it says this click downloads nothing. I considered returning only when the fallback runs and letting the dialog path continue. That would still download before the user has watched anything, so the return covers both paths. Granting the reward and starting the retry then belong to the listeners on the watch-ad dialog. Whether `CountdownRetryClickListener` really restarts the download after a reward still needs a look.

The rest of the file has to follow API changes made elsewhere. The controller now exposes properties (`activity`, `fragment`, `mediaResult`, `webSource`, `coroutineScope`, `listener`) instead of getters. `FileEntity` now lives in `app.data.entity` and uses `filePath`, `fileName` and `mediaType`. The ad controller offers `showInterstitialAd` and `isRewardedAdLoaded`, so both click-count branches now call the same method; the parity split stays in place for now. `WatchAdCountdownTimer` comes from `app.ui.handlers` and takes the activity. The dialog holder becomes `Ref.ObjectRef<AlertDialog>`. The download path comes from `publicDirectory`. Download options expose `url`, `title`, `extension`, `format`, `thumbnail`, `headers` and `resolution` as properties. The media result's image is now `thumbnail`, which can be null, so I fall back to an empty string. Headers are stored with `toString()`, and metadata now holds the resolution.

While touching the filename cleanup I noticed it replaces the ASCII "I" with "i". That lowercases any ordinary capital I in a title, when the intent was to fold Turkish characters. I change it to the dotted capital "İ" and keep the dotless "ı" replacement.

A few edge cases need care. With the increment in place, a tap that passes the quota check but later fails, for example because the file is already downloading or the database throws, has still used a unit. I accept that for now, but it is worth noting. The `mediaResult == null` early return stays before any quota work, so a tap with no data costs nothing. The connectivity and permission checks also return before the quota block, so taps that stop there cost nothing either. In the update path, `downloadFile.headers` is now assigned directly rather than through `applyDownloadOption`.

Tests should pin down the quota behavior. With quota available, one tap should raise `quotaUsed` by exactly one and reach `showProgress`. With `quotaRemaining - quotaUsed <= 0`, no progress should show and no coroutine should launch: the dialog appears when a rewarded ad is loaded, and otherwise `onDownloadQuotaExhausted` runs. A filename test should check that a title with "İ" and "ı" folds to "i", while a plain "I" is no longer replaced by that step.